The settings screen's content block, like several other screen and panel pieces, keeps its coroutine scope as a project-specific TaskScope wrapper. The scope the composable actually provides is a kotlinx.coroutines CoroutineScope, so the types don't line up. Work launched from settings, such as upgrade, restore and sign-in flows, should run on that real scope. Every holder should agree on one scope type.

Right now SettingsScreenContent imports async.TaskScope and declares its public final scope field, and the matching constructor parameter, with that type. Several sibling classes do the same with TaskScope under differing package names: ThrowStatusContent, SignInSubmitAction and AuthStatusContent. SignInSubmitAction passes a BoundFunction signature that already spells the submit function's scope as kotlinx/coroutines/CoroutineScope, and the c_2 interface's doc calls kotlinx.coroutines.CoroutineScope the real scope that rememberCoroutineScope produces. So TaskScope is probably a separate wrapper sitting between the real scope and the code that launches work.

I'll change the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll make the same change in ThrowStatusContent, SignInSubmitAction and AuthStatusContent, including AuthStatusContent's local scope variable that feeds composer.changed. I'll also change c_2 to extend F2.u_2 instead of TaskScope. I'm not going to keep TaskScope and adapt at each call site, because that keeps two types in play. Whoever builds SettingsScreenContent has to pass the real scope now, so those call sites still need a look. A test should confirm that settings actions launch on the supplied CoroutineScope and that an unchanged scope doesn't force the click action to be rebuilt.